The static copyFields helpers in many resource classes, NetgroupsSettings among them, cast their arguments to the very type they already have. The casts are redundant and trigger compiler or IDE warnings. The code should read cleanly, with the copying behaviour exactly as it is today.

In NetgroupsSettings.copyFields, resourceA and resourceB pass an instanceof NetgroupsSettings check. Each is then cast to NetgroupsSettings before the links and other fields are copied. Dropping the cast only compiles if both parameters are already declared as NetgroupsSettings, so the cast adds nothing. The same pattern recurs in the copyFields of other classes, including NisService, Ipspace, Fabric, FcPort and IssuedCertificate. I want to clean them all in one pass so the codebase stays consistent.

I am deliberately leaving the instanceof condition in place. With matching static types it now effectively acts as a null guard: as the existing comment says, a null resourceB fails the check and nothing is copied. Rewriting it as an explicit null test would be a separate, riskier change. Behaviour should be identical afterwards. A test should confirm that a null resourceB leaves resourceA untouched, and that with two populated objects the links and other fields still end up copied as before.